When a player books a training slot, the payment is created but it stays unpaid. The booking details screen only shows the slot, its price, the free places and a back button. The player cannot see whether the booking is paid and has no way to pay for it from there.

For a booked slot, the details screen should:
- show the payment status, paid or pending, along with any payment error;
- offer Pay while the booking is unpaid;
- offer a way to re-check the status.

Pay should charge the player's saved default card when there is one. Otherwise it should open the bank's payment page. Once the bank reports the payment, the screen should show it as paid.

Today the details body `zz4.e` takes the slot, price, spots and back action, plus a varargs tail. It scans that tail only to find the composer. The booking payment state it is handed is passed along unread: `nb5` is an empty marker interface. The payment loader in `ScopeAction.loadPaymentType` returns early when the player has no default method. When there is one, it only sets the payment type, card or bank wallets. Nothing ever marks the model as able to pay, and nothing renders the payment, so a new booking sits at "pending" with no way forward.

I'll give `nb5` an `isPaid()` method. Both `BookingChargeResult`, the status read from the bookings row, and `ChargeResult`, a started charge, will implement it. That way the screen can ask one question of whichever state it holds.

The body gets its full explicit parameter list instead of the varargs scan, so it can read `booked`, `paymentState`, `paymentError`, `processing`, `onPay` and `onRefresh`. For a booked slot it renders the following:
- "Payment: paid" or "Payment: pending" when a state is present;
- the error text when there is one;
- a Pay button while the booking is unpaid or has no state yet, disabled with no click handler while processing;
- a Refresh button.

The loader must no longer bail out without a default method. It stores the player's saved methods, selects the default's id when there is one, and keeps the existing payment type when there is no default. It sets `canPay` either way, because with no saved method, Pay falls back to the bank's page. I'll keep the check that the selection is still the model's before updating state.

The tests cover two paths:
- A player with a saved default card opens Details and waits for "pending" and `canPay`, then taps Pay. The state becomes a `ChargeResult` that still reads pending. After the fake bank marks that payment paid, Refresh shows "Payment: paid" and the Pay button is gone.
- A player with no saved method taps Pay and gets an `ACTION_VIEW` intent to the checkout page, while the screen stays pending.